Views sized in code on the sub-leave list screen come out at the wrong pixel size on many devices. The dp-to-pixel conversion does not match how Android layouts scale dp, so these elements look too big or too small. Sizes should scale the way layout-defined views do.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). xdpi is the measured physical horizontal dpi, not the logical density that layouts use. The existing comment gives an example: at an xdpi of 403.4, 48dp becomes 121px. On a density-2 bucket that should be 96. Views sized in code therefore drift from views sized in XML, and the amount of drift depends on how accurate the panel's reported xdpi is. Some devices report strange xdpi values, which makes it worse.

The fix is to multiply by displayMetrics.density, which is the factor the framework applies to dp. I'll keep Math.round on the float product so the rounding behaviour stays the same. I'm not switching to TypedValue.applyDimension, so the signature and the return value stay the same for callers. The other activities have the same dpToPx copy and need the same change, along with their comments. A test should check that 48dp becomes 96px at a density of 2, whatever xdpi is set to.